When a user downloads an image from a web address that actually returns a non-image, such as an ordinary web page, the failed download should not leave a stray file in the camera photos folder. A regression test should confirm that the download reports failure and that the set of photo files stays the same afterwards.

The image services test class currently checks only successful paths: colourising a downloaded image and a safety check on a blank bitmap. Nothing covers a download whose bytes are not an image. If ImagesRepository.downloadHttpImage writes the response to the camera image directory before it decodes it, a failed decode could leave an orphan file among the user's photos. Whether the repository cleans up today still needs a look. Either way, the test should pin the wanted outcome down, and its assertions do not depend on how the repository is built inside.

I'm adding a test that builds the images module through StandIns.koin and snapshots the file names from FileStoragePaths.getCameraImageDirectory before the call. It then downloads a web address that serves HTML, asserts that the result is not a success, and compares the directory listing with the snapshot. I use list().orEmpty() because the directory may not exist yet and list() can return null. The test runs with Robolectric's native graphics mode so that bitmap decoding behaves like a real device and really fails on HTML, rather than being faked. The test needs network access, as the existing test in this class probably does too.